The drawer menu adapter relies on bare magic numbers. It checks menu keys against the literals 5 and 7, and it uses 0 to mean "no background" on odd rows. A reader can't tell which menu entries these are, and renumbering a menu item would silently break the icon scaling or the invite subtitle. These values should be expressed through named meanings, without changing any behaviour.

Right now `DrawerMenuAdapter` tints even rows with a translucent colour and passes 0 for odd rows. Key 5 gets an unscaled centered icon, and every other key gets `CENTER_INSIDE`. Only key 7 shows the invite subtitle; the rest hide it because views are recycled. The comments name the raw keys too, so nothing ties these numbers to the menu definitions. The keys are probably assigned in `DrawerMenuFragment`, which should already expose `mnBUY_NEXTCOINS` and `mnINVITE`. I need to confirm those constants really are 5 and 7 and are accessible from the adapter package before I reference them. Referencing the fragment's constants is better than declaring local copies in the adapter, because local copies could drift from the real definitions. For the background, `Color.TRANSPARENT` is 0, so the value is identical and only the intent becomes readable.

This belongs with the same cleanup in the other adapters and dialogs, which swap literals for `Color.WHITE`, `Color.TRANSPARENT`, `Build.VERSION_CODES` names and `FlexWrap.WRAP`. It needs a new import of `DrawerMenuFragment`; `Color` is already used here, so it is probably imported. The comments mentioning "key 5" and "key 7" will be stale afterwards and are worth a look. A test should pin down that the `mnBUY_NEXTCOINS` entry still gets `CENTER` scaling and others `CENTER_INSIDE`. It should also check that only the `mnINVITE` entry shows a visible subtitle, even on a recycled row, and that odd rows still have a transparent background.